The configurator's add-to-cart confirmation is declared as a dialog, but the class extends the plain fragment base. So it does not behave or get styled like the app's other dialogs. It also reaches its view binding through an unclear accessor plus a manual cast. It should sit on the shared dialog base and get its binding in a typed, readable way, with unchanged button behaviour.

ConfiguratorSuccessDialog currently extends mi.BaseFragment with the dialog_configurator_add_to_cart_confirm layout. In onViewCreated it calls super first, then casts the result of n() to DialogConfiguratorAddToCartConfirmBinding and wires the four buttons to one shared handler. The name n() says nothing about what it returns. The cast is unchecked, so any wrong assumption only shows up at runtime. And a class named as a dialog that inherits fragment behaviour probably skips whatever windowing and styling the dialog base gives.

I'll switch the superclass to BaseDialogFragment<ViewDataBinding> and keep the same layout id. I'll read the binding through requireBinding<DialogConfiguratorAddToCartConfirmBinding>(). I'm keeping the generic at ViewDataBinding instead of the concrete binding type to stay close to how the other base classes are typed, and the reified accessor still gives the specific type at the call site. The super call has to stay first, because the base sets up the binding there. I'll update the comment to match.

I still need to check that BaseDialogFragment takes a layout id and exposes requireBinding, and that the nav graph entry for this destination is a dialog. A test should open the dialog with its args and check that each button still leaves the cart unchanged and does not navigate.